The plugin misreports several actions to the JavaScript side. Actions that run fine still seem to end with an "invalid action" reply. consentEU answers before the consent lookup has finished, so the EU flag it returns can be stale. The banner ad ignores a user's non-personalized choice. When the QCM server cannot be reached, getDataQcm gives the page no clear failure. Each action should answer once and correctly, failures should come back as errors, and the banner should respect an EU consent choice. The tests should cover all of this.

In execute, each action branch runs its work and then falls through to the next if instead of returning. So an action that succeeds probably reaches the method's final return, and Cordova treats that as an unknown action. consentEU resets the status to UNKNOWN and calls checkConsentUE. It then replies at once with isEUArea, before requestConsentInfoUpdate has called back, so the value is whatever an earlier lookup left behind. The banner is built with a plain AdRequest.Builder, so a NON_PERSONALIZED status never becomes the npa extra. execute also creates a new DataAdaptar on every call.

I will make each branch return true once it has handled its action. I will pass the CallbackContext into checkConsentUE, so the reply goes out from the listener. It goes out on success, and also on failure, where it falls back to the current isEUArea. The banner will get its request from a helper that honours the consent status. I will keep the DataAdaptar in a field. I am not changing the consent flow itself. The reply belongs after the update, and that is the smallest fix.

Page.call has to act like PluginManager.exec, or the tests cannot see any of this. A false return from execute should become an INVALID_ACTION result, and a thrown exception should become an error. Only the first reply counts, so a late second send cannot hide the first. Non-OK results come back with an "error: " prefix. With that in place, setResultQcm can assert null: it only loads JavaScript and sends no callback, and an INVALID_ACTION would now show up.

In the tests I will pull the closed-port trick into a closedPort helper. The offline test and the new failure case both need a port that is sure to refuse connections. For getDataQcm I point the plugin's url field at such a port and expect a reply starting with "error: ". I still need to check that the failure path in getDataQcm really reports an error rather than swallowing it. The banner test calls consentEU, then sets NON_PERSONALIZED. It should then find "1" under npa in the AdMobAdapter extras of the loaded request. It must also still check that the banner is placed once below the web view and leaves its parent when closed.